The action buttons give misleading results. Delete shows a "Deleted" toast even when the file is still on disk. Share goes ahead after the copy to the destination fails, handing other apps a uri to a file that doesn't exist. Users should only see success when it really happened.

In the delete branch, the click handler runs a media scan on item.path through a ScanListener. It then always shows the "Deleted" toast, whatever the state of fdelete. The delete call can fail quietly, so I'll check fdelete.exists() and show the toast only when the file is really gone. The scan still runs in both cases, which is harmless. I won't add a failure toast, since nothing asks for one. The existing comment says the IOException from getCanonicalFile is rethrown unchecked and not caught in this click, so that path stays as it is.

In the share branch, FileUtils.copyFile's IOException is only printed, and then the path and uri are built from destinationPath and fragment.fileName anyway. Returning from the catch after printStackTrace ends the click before anything is shared. A test should pin down two things. A delete that leaves the file in place shows no toast. A copy that throws leads to no share.